Connections have no per-connection place to keep objects that are expensive to build, such as the introspected schema. Each caller must rebuild them or invent its own caching. Callers need one shared store per connection that is created on first use and lasts for the connection's life.

Today ConnectionContext exposes getSettings, logging and getQueryEngine, but nothing that holds arbitrary objects for the lifetime of a connection. The new AttributeStore type, a Hashtable from name to object, is meant to fill that gap, and ConnectionUtil gains getCached and putCached helpers over it. So every context needs a single store instance it can hand out. I want that as a default method on the interface rather than a field in each implementation. Implementations then need no change, and the store lives inside the settings already tied to the connection. I read and write it there through ConnectionUtil.getSetting and putSetting under the "AttributeStore" key.

The delicate part is creating it lazily. Two threads calling at once could each see null and install different stores, so each would cache into a separate map. Synchronizing on the settings object makes the check and the put happen together. A test should check that repeated and concurrent calls return the same instance. It should also check that a value put through putCached can be read back later with getCached. I still need to confirm that getSettings returns the same object each time, because otherwise the lock means nothing.